When the local archive starts, the viewer checks whether the database is installed. If that check fails for any reason, it copies a prepared database file from the JAR over the one on disk. A passing connection hiccup can therefore wipe a user's whole archive. The binary file is also hard to review or change.

The database should instead be created from a readable schema that ships with the application. Tables that already exist must keep their rows, so a failed or wrong "installed" check never loses data. A fresh installation should still end up complete.

Right now `installDatabase` relies on `isInstalled`, which connects through the TCP server. If it returns false, the method creates the database directory and streams `diagraad.mv.db` from the classpath over `getDatabaseFilePath()` with a `FileOutputStream`. The file is always overwritten. The comment already admits the risk: any connection failure replaces the existing file, and every stored study is lost. The core problem is that a destructive copy sits behind a check that can fail for reasons unrelated to whether the data exists.

I want install to be additive rather than replacing. I'll load the H2 driver and open an embedded connection on `getDatabaseBasePath()` with `IGNORECASE=TRUE` and `INIT=RUNSCRIPT FROM 'classpath:pl/rentazo/netraad/diagraad/db/schema.sql'`. Then I close the connection straight away. H2 makes the first user of a new database its administrator, so the connection uses the admin/admin123 account. These credentials probably have to match what `isInstalled` and the MyBatis setup use, and I still need to check that. For this to be safe on an existing database, every statement in `schema.sql` must be idempotent, for example CREATE TABLE IF NOT EXISTS, so rerunning it keeps tables and rows. I also need to check that the TCP server started beforehand does not lock the file against a direct embedded connection. Once the copy is gone, the `FileOutputStream` and `IOUtils` imports can go, and the bundled `.mv.db` resource can probably be dropped if nothing else reads it.

Separately, the archive config accessor is now `getConfig()` rather than `getSettings()`, so `getDatabaseDirectory` must follow that rename. A test should install into a temporary directory and confirm the tables exist. It should then insert a row, run `installDatabase` again, and check that the row is still there. That pins down the no-data-loss guarantee.